The settings click handler still launches the update check through the unclear `n_2.a(...).e(...)` helper, and it reads an odd constant-style flag name. Other screens are moving to standard AndroidX lifecycle-scoped coroutine launches. This handler should follow the same readable convention, and its behavior should not change.

Case 4 of the click listener handles the "check for updates" row. It reads the activity's new-badge flag, hides the badge, and then starts an UpdateCheckTask through `n_2.a(settingActivity).e(...)`, passing a trailing null. The helper name says nothing about what it does. Judging by the sibling listeners, it is probably a lifecycle-scope launch. The flag is read as `SettingActivity.SHOW_NEW_BADGE`, and the field name needs to match the activity's renamed `showNewBadge`.

I'm switching to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`, the same form the other listeners are adopting, so the codebase stays consistent. This also means UpdateCheckTask needs a single-argument constructor without the trailing null, and SettingActivity needs the renamed field. Both of those still need a check. The import of `n1.s.n_2` goes away. The badge must still be hidden before the task runs. A test should confirm that clicking case 4 hides the badge and starts exactly one update check per click.